The game activity and the loading view cast every result of findViewById to its concrete widget type, such as RelativeLayout, LinearLayout, ProgressBar or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The lookups should read cleanly without the noise, and the screens should behave exactly as they do now.

Today GameActivity looks up download_rl, download_pb and download_text in showDownloadView, and game_rl, splash_ll and init_rl during setup and in the delayed splash-hide runnable. Each result is cast explicitly. GameLoadingView does the same for pb_progressbar, frameLayout1, check_img and loading_text. With the generic findViewById signature (API 26 and later), the return type is inferred from the assignment target. That makes the casts dead weight. Before relying on this I still need to confirm that compileSdkVersion in the build config is high enough. If it is not, dropping the casts will not compile.

Most of the fix is just removing the casts where the value goes straight into a typed local or field, such as gameRl, splashLl, rl, pb, pt, bar, fl, checkImg and tv. The one odd case is the download_rl lookup, where the cast existed only to call setVisibility. That method lives on View, so calling it directly on the returned View works with no inference needed. I am not adding a type witness or changing any IDs or logic. Runtime behaviour is the same, because a wrong type would still fail with a ClassCastException at assignment, just as before. Testing should cover that the splash and init layouts still hide after the delay, and that the download view shows its progress bar and text.